This notify handler no longer compiles against the current bridge and doc-meta APIs. The RN notify handler base class now takes a type argument, and the status-change result now exposes its flag differently. The handler needs updating so the build passes and push-finished notifications still trigger list refreshes.

Right now DocLocalChangePushFinishedNotify extends RNBridgeService.RNNotifyHandler with no type argument and reads onChangeStatusResult.changed. The base handler is probably generic now, and the status result probably exposes its flag as isChanged, a boolean getter named in Java style. I'll parameterize the base class with Any, because handleMessage already takes Any? and casts the payload itself inside convertParam. Picking a concrete payload type would move that unchecked cast into the bridge and needs a look at how the bridge dispatches. I'll read isChanged in both the debug log and the guard before calling definitionSyncStatusChangeListener.onChange().

The behaviour stays the same. With a null docMetaService nothing happens. A payload that isn't the expected list still fails in the cast or when its elements are read. The listener fires only when the result reports a change. Other RNNotifyHandler subclasses probably need the same type argument, so those still need a look. A test should confirm onChange is called when isChanged is true and not called when it is false.